The background task that lists messages talks to the message API through calls whose names are unclear (newListMessagesRequest, setCount, c, b). The API client now derives from the standard Google JSON client. The task should use that client's readable calls, still fetching at most five messages and naming the endpoint in both success and failure text.

Right now doInBackground builds the request with newListMessagesRequest().setCount(5) and runs it with c(), and onPostExecute gets the endpoint address from b(). None of these names say what they do. MessageApi now extends AbstractGoogleJsonClient and exposes listMessages(), whose comment says the request has no limit until setLimit is called. So I will switch to listMessages().setLimit(5).execute(), which keeps the cap of five that the "last 5" texts depend on, and use getBaseUrl() for the address in both messages. getBaseUrl probably comes from the Google client base class. I still need to confirm that ListMessagesRequest defines setLimit and that getBaseUrl returns the same address b() did.

listMessages() now declares IOException, and execute() can throw it too. Both calls already sit inside the existing catch, so the stored exception still decides the failure message rather than the null return. A test should point the client at a local server and check three things: the request asks for no more than five items, the heading reads "Last 5 Messages read from" followed by the base URL, and an unreachable server produces the "Failed to retrieve the last 5 messages" text.